The list-screen tests each carry their own copies of the same gestures and lookups. One copy reads the text of a view inside a row, another counts rows without the header and footer, another taps a row, and another drags a finger to pull a list down or to scroll it at the end. The copies differ a little. For example, the order tests pull with 30-pixel steps to 400, and the personal-tailor test uses its own ten-step drag. Keeping them apart means a fix to one gesture does not reach the others. The tests should share one set of these list-handling steps from the common test base, so every list test acts on lists the same way.

OrderTestCase defines its own `text(View, int)`. It also has a `pull(Activity)` that selects the top of `order_all_list`, idles, and dispatches a down, moves every 30 pixels from 40 to 400, and an up. Its `tapGoods` finds `child_order_list` and calls `performItemClick` on child 0. PersonalTailorActivityTest and SalesListActivityTest each carry similar private drags, and one of them has its own row count. The cause is plain duplication: the gestures never moved into AppTestCase.

I am moving `text(View, int)`, row counting, row lookup, tapping, and the pull and scroll gestures into AppTestCase, and deleting the local copies. In this file, `text` goes away because the base now has the same signature. `pull` goes away and its callers switch to `pullDown` on the list. `tapGoods` becomes `tapRow(row.findViewById(R.id.child_order_list), 0)`. That works because `findViewById` is generic, so the result is taken as a ListView. I could have kept `pull(Activity)` as a thin wrapper, but the shared version takes a ListView, and passing the list directly matches how the other tests already call it. Unused imports like TextView drop out; I still need to check which of the others remain used. The class comment stops mentioning pulling the list.

One behaviour shift needs care. The shared pull drags further, to 650 in 100-pixel steps, and calls `layout` before the gesture. `tapRow` also scrolls the row into view before clicking, and it passes the real item id instead of 0. So the order tests that pull or tap goods should still pass unchanged. That will pin down that the refresh still triggers and that the goods tap still opens the same screen.